On the highscore screen, the "fortsetzen" text keeps its pressed look if the finger slides off it downward. Lifting the finger below the text is also treated as a tap. Dragging off the text in any direction, including downward, should cancel the press. The same happens on the other screens that have this text button.

In HighscoreActivity's touch handler for fortsetzen, both the move branch and the up branch treat the touch as outside only when it is left of getX(), right of getX() plus getWidth(), or above getY(). No test checks the bottom edge, so a touch point below the text still counts as inside. On move, the colour is not reset to white. On up, the else branch runs as if the user had tapped. I will add a fourth condition to both tests: getY() greater than getY() plus getHeight(). This mirrors the existing right-edge check that uses getWidth(), and the four-edge condition I use elsewhere should match it.

I am keeping the inline comparisons rather than writing a shared helper. OptionsActivity, ProfileActivity and XTreme10UIActivity repeat the same three-edge test and need the identical fix. Their comments that say only left, right and top are checked must be updated too. A test should confirm that a move or release just below the bottom edge restores white and does not trigger the action. It should also confirm that a release inside the bounds still does.